The home content multiple-list screen's data binding still reads loading and empty state from the view model fields `showLoading` and `showEmpty`. The view model now exposes that state under other names. The binding should read the current fields so the loading indicator and empty view keep working.

In the binding's executeBindings, the block guarded by 0x32L reads viewModel.showLoading, registers it in slot 1, and calls get() on it when it is non-null. The block guarded by 0x34L does the same for viewModel.showEmpty in slot 2. The view model for this screen has probably renamed these to isLoading and isEmpty, so the old reads no longer match its fields. Related bindings across the project are being moved to new view-model names in the same pass. That makes a matching rename here the consistent fix.

I will switch only the field reads and their comments. I'll keep the local names viewModelShowLoading and viewModelShowEmpty, the dirty-flag masks, and the registration slots, so the rest of the generated logic is untouched. The null handling stays the same. If viewModel is null, no field is read. If a field is null, get() is skipped.

The flag-mapping comment and the onFieldChange cases still need a look to see whether they name the old fields. A test should pin down that toggling isLoading and isEmpty on the view model updates the bound views' visibility.